When a leaf category is tapped on the tablet shop screen, the side drawer should close before the products show. Right now the listener calls single-letter drawer methods, d() and b(), whose meaning is unclear. It should use the standard DrawerLayout open, close and is-open calls for the start-side drawer, so the intent is readable and consistent with the other drawer listeners.

Today CategoryClickListener checks whether a category has no children, via getmHijos().size() == 0. In that case it asks the drawer from ShopTabletActivity.getDrawerLayout(activity) whether it is open with d(), and closes it with b(). These names say nothing, and they probably do not match the support DrawerLayout API that the rest of the shop code is moving to. The drawer listeners and the activities are all being switched to isDrawerOpen and closeDrawer with Gravity.START. So here I use the same pair and import android.view.Gravity. The rest of the leaf branch, such as showing the search view, stays the same.

I take Gravity.START rather than a view argument. It matches the neighbouring classes and does not need a reference to the drawer child. It does assume the drawer sits on the start edge in the layout, which is still worth a look. The open check guards the close, so tapping a category with the drawer already shut should do nothing to it. A test should tap a leaf category with the drawer open and check that it ends up closed. It should also check that tapping a category with children leaves the drawer alone.